The week schedule screen ignores the view model it is given. Its content pulls a different view model from Koin, so an error from the screen's own model, such as an unreachable thermostat, never appears. The screen should show loading, the error title and message, or the schedule, based on the model's output.

Right now TeldaDorWeekScheduleScreen hands its model and a shared ScaffoldStateManager to the layout, but the content block ignores the layout's output. It builds TeldaDorWeekScheduleContent around a second view model fetched with koinViewModel and the SMART_HEATING_WEEK_SCHEDULE_REGULAR qualifier. So two models drive one screen. The layout follows the passed-in model, while the visible content follows the Koin one. If the passed model reports Output.State.Error, the user never sees it, and a fake model in a test has no effect on the body.

I'll take the output parameter the layout already supplies and render it through TeldaDorWeekScheduleLambda. That lambda picks loading, error or the schedule from the output's state, and I'll keep passing it the same manager and the three navigation callbacks. After that, the Koin lookup and the KoinQualifiers import are no longer needed here. I still need to check whether other callers depend on that qualifier. A Robolectric test should give the screen a fake model whose output is an Error built with TeldaDorCommonViewModelHelper.errorProperties. It should then assert that both the error title and the message appear, and stop Koin afterwards.